Hardware-keyboard editing in the app's text fields is broken where a key press maps to a key binding. The dispatch code calls a per-binding body method and reads fields by names (value, selection, text) that the holder and command-context types do not appear to expose, so this path likely does not build or cannot run the binding's edit. Key commands such as cursor moves and deletions should change the field and report the new value as before.

When a key event resolves to a binding, DispatchAdapter either emits a pending commit and clears its holder, or builds a command execution scope. It then runs the binding's body against that scope, compares the scope's selection and text with the current field value, and calls processor.handler only when one of them differs. The body comes from binding.body(processor, flag), and the results are read from scope.selection, scope.text and scope.value, with holder.value cleared. Those members probably do not exist on the real types. The binding enum seems to carry no body method, and the context and holder expose single-letter fields.

The per-binding command logic already lives in ComposeCallback kind 15. It switches on the KeyBinding ordinal and works on the commandExecutionContext through its g (text), i (OffsetMapper), c (layout) and e (PendingSlot) fields. So I construct new ComposeCallback(binding, processor, flag, 15) and invoke it on the scope. I don't add a body method to the enum, because that would duplicate the large switch. Reading g as the text is consistent with kind 15. Taking f as the selection and h as the value that b2.f0.a copies from is my inference and needs a check against the context class. The holder's field becomes a.

The comparison logic stays the same. The handler is skipped only when v1.a0_2.a finds the selection equal and k8.l_2.y finds the text equal. The flag's r is still set to true before the run. A test should press a cursor-move key and check that the handler gets the new selection. It should press a key that changes nothing, such as a move at the text's end, and check that the handler is not called. It should also check that a pending commit is emitted once and then cleared.